The image-picker result branch in the task-sending screen matches on a bare 188 in onActivityResult. That number silently ties the branch to the picture library's internal request code. If the two drift apart, picked images are ignored. The screen should follow the library's own value.

Today onActivityResult switches on requestCode. One branch is the literal 188, and it reads the picked media with PictureSelector.obtainMultipleResult(data) when resultCode is RESULT_OK. That literal presumably matches whatever request code the picture selector is opened with. Nothing in the code says so, though. If the launch side or the library ever uses a different code, the branch stops firing and selected images quietly go nowhere. I can't keep a local private constant in sync with the library by hand either.

So I'll import com.luck.picture.lib.config.PictureConfig and match on PictureConfig.CHOOSE_REQUEST. Behaviour should stay the same as long as that constant is the value being sent now. I still need to check two things. First, where the selector is launched, whether it passes an explicit request code; if it does, it should use the same constant. Second, whether any other activity hard-codes 188 in the same way. A quick manual check that picking an image still fills selectedMedia covers this.